A bar chart used from a layout file misbehaves. If it is laid out before any data is set, it crashes instead of drawing its empty axes. Setting new data does not replace the old: values from earlier calls, and values counted twice after layout, still stretch the scale, so new bars come out too short. A missing reading such as "--" should leave a gap in the chart, not turn into a broken bar. The chart should show its axes before data arrives and then scale to the latest data alone.

Right now `setData` appends every parsed graph value to `dataArr` and never empties it. `onSizeChanged` walks `myArrayList` with no null check and appends each value to `dataArr` again. `getHD` then takes `max` and `min` from fields it does not reset, so an earlier maximum always survives. Together these explain the symptoms. When the view comes from XML and is measured before `setData`, `onSizeChanged` dereferences a null list. After one `setData` with 40 and 60 and a second with 1, "--" and 3, the scale still tops out near 60, not 3.

I want every scaling pass to start from the current list alone. So `setData` clears `dataArr` before filling it, and so does `onSizeChanged`, which first returns early when `myArrayList` is null. Returning early there is fine. `pixelPerStep` is already worked out before that point, so the axes and grid can still draw from it. The later `setData` recomputes the value scale anyway. `getHD` resets `max` to 0 and `min` to the `temp` sentinel at the start of each call. Keeping 0 as the starting max keeps the existing rule that max never ends below 0. I could also swap in a fresh list in `setData`, but clearing in both places covers the second entry point as well, and a replaced field would not help `onSizeChanged`.

Non-numeric values are the other case. `setData` and `onSizeChanged` already store them as the sentinel, which leaves them out of the scale. The bar-drawing loop in `onDraw`, though, only tests for an empty string, so "--" would still go down the bar path. I'll add the same `ABNumberUtil.isIntegerOrFloatNumber` check there, so only real numbers get a bar. An empty list still leaves `valueStep` as it was, because `getHD` skips its body for empty input. That behaviour I'm keeping.

The sibling line chart has the same pattern of appending without clearing, a missing null guard and stale max/min. It should get the matching fixes. There, an empty value becomes 0 in `setData` as it already does in `onSizeChanged`, so the two passes agree. The comments that describe the old append-only behaviour and the layout-order requirement need rewording too.

A test should build the view with a null `AttributeSet`, as inflation would, and draw it before any data. It should check that the grid colour appears and that nothing throws. Then it calls `setData` twice, the second time with a "--" entry. It should assert that exactly two bars are drawn and that the tallest bar reaches the top of the scale set by the latest maximum, not the earlier one. The same shape of test suits the line chart, counting dots and checking that the highest dot sits at the top of the scale.